The payment content lambda does not line up with what `SaldoScreensKt.SaldoEntryCard` accepts for its two callback arguments, so this part of the wallet screens fails to build. The same mismatch shows up across related saldo, topup and voucher screens, which now expect the `q4` callback types rather than the generic Kotlin function types. I want every `SaldoEntryCard` call in this lambda to hand over its callbacks in the type the entry card takes. The entry card should render and recompose with the same text, callbacks, changed flags and defaults as today.

This lambda dispatches on a case index. In cases 0 through 4 it casts the composer to `X.p_2`, reads the int argument, and calls `SaldoEntryCard` with `this.text`, `this.first` and `this.second`, the composer, `X.c_2.A(this.changed | 1)` and `this.defaults`. It then returns `Unit.INSTANCE`. The two callbacks are cast to `Function0` today. `SaldoEntryCard` probably declares those parameters as `q4.a_2` now, so the casts no longer match. I can't tell from the name alone what `q4.a_2` is, but it looks like the zero-argument callback type used in the sibling screens. `TopupContentLambda` casts its action to `q4.a_2`, and the voucher content casts `paymentAction` the same way for `MethodButton`.

The smallest fix is to change the two casts in each case to `q4.a_2` and leave everything else alone. That keeps the changed mask with its low bit set, the defaults value and the return value exactly as they are. The other option is to change `SaldoEntryCard` back to take `Function0`. That would pull against the related screens, which are all moving to the `q4` types, so I'd rather fix the callers. The cases share one shape, so I'll apply the same edit to all five. The default branch starts with the same composer cast, but its body continues past what I'm editing, so I still need to check whether it calls anything with the old callback types.

Around this, the topup lambda needs `q4.c_2` and `q4.a_2` casts. The voucher buttons need to read the renamed `DialogComposables` holders, `topUpButtonLambda` and `buyButtonLambda`. The listener call sites use the new method names. A test should render the entry card through each case index and confirm that both callbacks fire when their controls are tapped. It should also confirm that recomposition still receives `this.changed | 1` and the stored defaults.